Several screens, including the course detail page, make their network requests through a class called `HttpUtils_2` instead of the xUtils library's standard `HttpUtils`. It is unclear why this separate variant exists or how it differs. Having two HTTP client types in the same package makes the request code harder to reason about and maintain. Every screen should use the library's standard `HttpUtils`. Course detail loading, adding to the cart with a refreshed cart count, buying, and toggling a course's collected state should all behave as before.

On the course detail screen, `getData` builds a new `HttpUtils_2` with a `RequestParams` that includes the stored `userId`. The nested callbacks do the same thing again in several places. When a saved `buynum` exists, they post a cart or purchase request. After a successful cart add, they reload the course info so the cart count updates. When the user is logged in, they fetch `CourseDetailBean` and then send either a collect or an uncollect request depending on whether `data.isColl == 0`. Every one of these sites uses `HttpUtils_2`. It sits in the `com.lidroid.xutils` package next to the real `HttpUtils`, and I can't tell what it changes.

I want one client type throughout. So I change the import and every declaration and constructor call to plain `HttpUtils`, keeping the no-argument constructor. I could pull the client into a single field or a shared helper, since these blocks repeat the same setup many times. But that reshapes deeply nested callbacks and makes the change bigger. Keeping a fresh local instance at each call site leaves the control flow exactly as it is, and reviewers only need to check a type name.

The main risk is behaviour, not compilation. I still need to confirm that the `send` calls and the `RequestCallBack<String>` callbacks used here exist on `HttpUtils` with the same signatures. I also need to check whether `HttpUtils_2` changed defaults such as timeouts, cookie handling, caching or character encoding. The cart-count reload depends on getting fresh data right after a write, so any response caching in the default client matters most there and needs a look. If `HttpUtils_2` added something the server relies on, probably a header or encoding, I need to know before swapping.

The same swap has to happen everywhere the variant is used, not just here. That includes `ScoreDesActivity`, `SearchResultActivity`, `CommunityActivity`, `HomeItemActivity`, `QiangCouActivity`, `ScheduleFragment`, `AboutActivity`, `ClassHourListActivity`, `InviteFriendsActivity`, `QiangCouDetailActivity` and `MyCouponActivity`, plus any remaining files. After that I should search the project for leftover references. Only then can I decide whether the variant class can be dropped.

For verification, the build should contain no references to `HttpUtils_2`. On this screen, a test should check that the course detail loads and that adding to the cart updates the displayed cart count. It should also check that the buy path still posts with the saved `buynum`. Finally, it should check that collecting and uncollecting flip correctly based on `isColl`. The other screens should be smoke-tested to confirm their lists and details still load.